Each keyed remember in our composables spells out the same cache-slot dance by hand: read the slot, rebuild the value if an input changed or the slot is empty, store it, close the group. The copies are noisy and easy to get subtly wrong. The wanted outcome is that each call site states only its inputs and how to build the value, and the behaviour stays exactly as it is today.

In ThemeGrids, after composer.T opens the replace group and the four composer.i checks are OR-ed into inputsChanged, the code reads composer.I(). It builds a new ThemeScreenBuilder when inputsChanged is true or the slot holds R.n_2.a, writes it with composer.d0, and then calls composer.q(false). The same tail repeats in CalculatorButtons, CardContent, LanguageOptions, HeaderContent and twice in ScreenUtils. I am moving that tail into one static helper in ComposeUtils. It takes the composer, the already-computed changed flag and a U6.a_2 factory, and it returns the slot value.

I keep composer.T and the input comparisons at the call site because the group keys and the comparison methods (i, g, h) differ at each site. The helper starts only after those steps. The factory must run lazily, only on a miss or a change, because the ScreenUtils case launches a coroutine. The helper still has to close the group on both branches. A test should check that an unchanged input returns the cached instance, that a changed input rebuilds it, and that the group is balanced either way.